The end-of-call overlay services are hard to read and review. They compare API levels against bare numbers, pass an unexplained -2 as the window's pixel format, and use unclear names such as a one-letter window-type variable and a static instance field called `cc`. A comment even has to explain that -2 means transparent. The code should say what it means through the platform's named constants and descriptive names. Behaviour must not change at all: the same window type per Android version, the same transparent format, and the same version cut-offs.

The overlay setup in `CallEndServiceMain` holds the window type in a local called `i`. It gets `TYPE_APPLICATION_OVERLAY` from O onward and `TYPE_SYSTEM_ERROR` before that. The code then builds `mParams` as a full-screen `WindowManager.LayoutParams` with a literal -2 as the format argument, and a comment explains that -2 equals `PixelFormat.TRANSPARENT`. In the click handler, the `ll_add` case checks `Build.VERSION.SDK_INT > 26`. Above that it only closes the service. At 26 and below it asks for contact permissions. Nothing here is wrong at runtime, but the meaning is carried by comments and by knowing which numbers are which.

I want the code to say what it means. I'll rename `i` to `windowType`. I'll import `android.graphics.PixelFormat` and pass `PixelFormat.TRANSPARENT` instead of -2, and I'll drop the part of the comment that decodes the number. The rest of that comment still matters, because it explains why `FLAG_NOT_FOCUSABLE` is absent and what `SHOW_WHEN_LOCKED` and `TURN_SCREEN_ON` do, so I'll keep it. For the version check I'll use `Build.VERSION_CODES.O`, which is 26. The same pattern applies to `CallEndService`, where the `>= 26` and `< 26` checks become `VERSION_CODES.O`, and `cc` becomes `sInstance` so it reads as a static singleton reference.

The trap is the comparison operator. It is tempting to line every check up as `>= O`, since the window-type selection and the foreground-service checks use that form. The `ll_add` branch, though, is strictly greater than 26. API 26 itself still takes the permission-and-insert-contact path, and the comment above it says exactly that. I'll keep `>` so that behaviour on API 26 is untouched. Only the literal becomes a named constant. Likewise, the flags, gravity, orientation and animation on `mParams` stay exactly as they are.

Renaming a public static field has effects outside its own file. Every place that reads or clears `CallEndService.cc` has to move to `sInstance`, including the lines in `onBind`, `onStartCommand`, the start log message and the teardown path. Other services or receivers in the project probably touch it too. I still need to search the whole project for remaining uses, or the build will break. The log text changes from "CC >>" to "sInstance >>", which only matters if someone filters logs by that string.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moved. On an O-or-later configuration the overlay's params should have type `TYPE_APPLICATION_OVERLAY`, and before O they should have `TYPE_SYSTEM_ERROR`. In both cases the format should be `PixelFormat.TRANSPARENT`. For the `ll_add` click, the boundary is what counts. At SDK 26 the permission path should still run, and at 27 the service should simply close.